In the favourites/collection list, a collected item whose registered city or district is missing shows the literal text "null" in its address, for example "Provincenull". When city or district are absent, the address should simply leave them out and show the remaining parts, so the list never displays "null".

In CollectAdapter, the registered address is built by plain string concatenation of getRegisteredProvince(), getRegisteredCity() and getRegisteredDistrict(). If province equals city, only city plus district is used; otherwise all three are joined. Java concatenation turns a null operand into the text "null", so any missing city or district ends up visible in the UI. The comparison itself calls equals on the province, so a null province would still fail there, and I am leaving that part as it is.

I'll add a small private static helper that maps null to an empty string and wrap the city and district getters in both branches with it. That is lighter than restructuring into a StringBuilder with null checks, and it keeps the existing province-equals-city rule intact. A null city is handled too: equals then returns false, and the else branch uses the helper. A test should check that province "P", city null and district "B" gives "PB", that matching province and city with a null district gives just the city, and that no address contains "null".